The test docs in the app's Robolectric UI tests point at tracker items: "Jobs 57, 58, 59 and 60", "Issue 29 item 7", "Issue 98 item 2". Readers of the tests cannot look these numbers up, and the numbers tell them nothing about what is being checked. Each doc comment and inline comment should describe only the behaviour the test checks, so the tests explain themselves without any outside tracker.

In CoinsCenterActivityTest, the class doc opens with "Jobs 57, 58, 59 and 60:". The doc on aTasksEarnNowLeadsToTheTask opens with "Issue 29 item 7:", and the invite-page test's doc opens with "Issue 98 item 2:". The rest of each sentence already says what is checked: the daily check-in, the voucher exchange and its coins popup, the task row layout, and the invite code INV10001 with its 50 coins. So I only remove the prefix and start each remaining sentence with a capital letter.

I could rewrite the wording while I'm in there, but I want the change to be about references only. Other test classes carry the same kind of prefix. OrderListV2ActivityTest, MainV3ActivityTest and PlaceOrderActivityTest have them in KDoc and in inline comments such as "(issue 29 item 7)" or "issue 67 item 1:". I fix those in the same pass. For trailing parenthesised references I also tidy the punctuation left behind. Nothing runnable changes, so no new test is needed. The existing tests should still compile and pass as they are. A final grep for "Issue", "issue" and "Job" in the test sources would probably catch any I miss.